Two gaps in the territory features. First, while the temporary clan map is in a player's hand, dropping it or logging out can leave the player without the item they were holding before. Second, ally protection and disabled clan PvP stop melee hits but not ranged ones, so players can still shoot allies or clanmates. The original item should always come back, and attacks on protected players should be blocked whether they are melee or ranged.

The clan map works by swapping the player's held item for a map and giving the original back once the display ends. The existing test proves that after "wait 15" Alice holds the diamond again. The exits the timer does not cover are probably the problem. If she drops the map, the restore step likely no longer finds the map in its slot, or the dropped map goes on living as a stray copy. If she quits, the map is probably saved to her inventory with the diamond gone for good. I plan to handle both events: on drop, cancel the drop or end the display at once; on quit, restore the original before the inventory is saved. Both cases are pinned with diamond assertions after "drop" plus a wait and after "quit".

For combat, the damage check probably only looks at a direct Player damager, so an arrow's shooter is never resolved. I will map a Projectile to its shooter when that shooter is a player, and ignore non-player shooters. The same rule has to serve both ally protection and clan PvP off. The tests shoot Bob as an ally and Carl as a clanmate, and expect "attack on … cancelled" in each case.